The shared utility classes this application uses have one-letter names with equally unclear members. Examples are a message document with overloaded methods that both clear it and append errors, a helper whose `case_` field holds the display font, and a class whose `a` method shows a dialog at startup. Reading or changing any call site means guessing what these do. I want these utilities and their members to carry descriptive names everywhere they are used, with behaviour unchanged. I also want the application to offer a simple way to record a project file the user picks in the recent-project history.

In PApplication, `itsMessageDoc` is a public static field typed as the class `a` and is created with `new a()` in `openApplication`. The static `d.case_` holds the font face. It is set to "Courier New" by default and overwritten with "monospaced" when `itsOS` is 3 (Linux). `g.a(itsTopFrame, APP_TITLE)` is called once the view log exists. Elsewhere the same names carry several meanings. `itsMessageDoc.a()` clears the document and `itsMessageDoc.a(String)` appends an error. `d.a(xmlData, path)` writes a file. `d.if_` parses a float. The blast utilities have the same problem: `b.a` deletes database files, and `d.a` there names the database. The overloads are the worst part, because a zero-argument `a()` and a one-argument `a(...)` do unrelated things.

I will name each type and member for what its call sites do. The message document gets `clear()` and `appendError`. The general helper gets `fontName`, `writeFile` and `parseFloat`. The dialog class gets `showDialog`, and the blast utilities get similarly plain names. I could add descriptive wrappers that forward to the existing names. I'm not doing that, because the cryptic names would stay reachable and readers would still meet them. A real rename is cleaner. `itsMessageDoc` and `fontName` are public statics read from many GUI classes, including both secondary-structure panes and the alternate-oligo dialogs, so every reference has to move together or the build breaks. Further files beyond these probably reference the same members too, and a project-wide search has to catch them all.

For the history, `getHistory()` only returns `itsProjHistory`, so every caller that wants to record a chosen project has to reach in and add a path itself. I'll add a method that takes the chosen `File` and adds its absolute path. Using `getAbsolutePath` means a relative reference is stored as a full path, though without the normalization `getCanonicalPath` would do, so two references to the same project can still end up as different strings. It relies on `History.add` putting the entry at the top and handling duplicates, which still needs a look. If `itsProjHistory` has not been set up by the time this is called, the call fails, so the call sites should come after initialization.

Tests should pin down three things. `fontName` must be "monospaced" on Linux and "Courier New" otherwise. `clear()` must empty the message document and `appendError` must add text. After recording a project file, the history must contain that file's absolute path.